The login screen's network calls for login, quick login, register and change password send their JSON bodies without a usable content type. The server therefore probably cannot tell the payload is JSON, so these requests can fail or be misread. Each of these requests should declare itself as JSON so the backend parses the body reliably.

In `LoginActivityPresenter`, each of the four flows builds a `JsonObject`, serializes it with `toString()`, and wraps it with `RequestBody.create(MediaType.parse("Content-Type, application/json"), ...)`. That string is not a valid media type. It mixes a header name into the value, so OkHttp's `MediaType.parse` returns null for it. The body then carries no content type, and the request probably goes out without a JSON `Content-Type` header. That would explain why the backend could mishandle the login, quick login, register and change password calls.

The fix is to pass just "application/json" at all four sites, `changePassword`, `quickLogin`, `register` and `login`. The repetition suggests pulling the media type into one shared value. I keep this change minimal and only correct the literal, because the problem is the malformed string, not the structure. Other presenters may have copied the same broken literal, so that still needs a look. With a string body and no charset in the type, OkHttp probably appends `charset=utf-8` itself, which suits the backend. A test should build each request body and assert that `contentType()` is non-null, with type "application" and subtype "json". That pins down the null-parse regression directly.